Screen-size and density helpers are split between two near-duplicate classes, DensityUtils2 and DensityUtils, in the same display package. Callers such as CrbtManager, DialogUtils and several views and activities still use the "2" variant. Everything should go through one helper class so that screen measurements stay consistent and there is only one place to maintain.

CrbtManager sizes its dialog window by setting the height to DensityUtils2.getScreenHeight on the application context. Other places do the same kind of work through DensityUtils2: getScreenWidth, dpToPx, dip2px and getStatusBarHeight in DialogUtils, PhoneCallActivity, VideoTimerView, RingtoneDetailFragment, SearchActivity, ViewBackgroundLoader and DownLoadProgressBar. VideoListFragment also calls it by its fully qualified name. The calls have the same shape in both classes, so I can point every caller at DensityUtils by swapping the import and the class qualifier, and leave the call sites otherwise unchanged. I could instead have DensityUtils2 forward to DensityUtils, but that keeps two names alive, and retiring the duplicate is the point.

Before relying on this I still need to confirm that DensityUtils really has every one of these methods with the same signatures and return types. I also need to check that getScreenHeight measures the same way in both classes, full height versus height minus decorations. If it doesn't, the dialog in CrbtManager and the 80% margin in RingtoneDetailFragment would move. Once no callers remain, DensityUtils2 can probably be deleted. A test should check that getScreenHeight and getScreenWidth return the same values the old helper did on a sample device configuration.